A comment in the demon portal renderer explains the V range for each animation frame, but its worked example for frame 2 is wrong. It should give the correct range so that anyone adjusting the frame texture mapping is not misled.

The comment says V runs from 1 - frame/9 down to 8/9 - frame/9, which matches the vertex calls using 1.0f - frame * frameHeight and 8.0f / 9.0f - frame * frameHeight. The example beneath it claims frame 2 covers 5/9 to 7/9, which is a two-ninths span. Putting frame = 2 into the stated formula gives 7/9 at the top and 6/9 at the bottom, so the range is 6/9 to 7/9. That assumes frameHeight is 1/9, which the formula in the comment implies, though I should confirm where frameHeight is set.

Only the comment changes. The vertex math already agrees with the formula, and the example is the one part that is off. I am leaving the rendering code alone because its output is not in question. A unit test would not help much here. If anything is checked, it should be that frame 2 samples exactly one ninth of the texture, between V = 6/9 and 7/9.